The activities that extend the base activity name their network callbacks differently. This one overrides onRequestResult and calls onRequestFailed. Others use onHttpResult, onDataReceived, onRequestComplete or onRequestSucceeded. Title-bar helpers vary the same way. That makes it hard to tell which hook the base class actually calls, and easy to override the wrong one. This screen also shows its picked photos through a helper with an unclear name (a_2, method P).

All activities should use one success callback name and one failure callback name, matching the base class. Image display should go through a clearly named image-loading helper.

Right now this screen's success hook is onRequestResult. On an UPDATE_PHONE reply it builds a follow-up request with ApiClient.newParams() and oldTelNum. On submit with no Session user, it calls onRequestFailed directly with code "5348" and "登录超时". Sibling activities override onHttpResult, onDataReceived, onRequestComplete and onRequestSucceeded for the same purpose. Because each override carries @Override, every one of those names has to resolve in a superclass. So the base probably carries several aliases, or some overrides no longer line up with what it declares; I still need to check which. Either way I'm settling on onRequestSuccess and onRequestFailure everywhere, and on setLeftVisible for the title bar, so there is one hook to reason about.

I could keep the old names as forwarding methods in the base class. That would leave the ambiguity in place and invite new screens to pick any of them. Instead I rename each subclass override and each direct call, including the "5348" login-timeout call here and in UpdateIdActivity. The image helper gets the same treatment. The pictureUploader field becomes a BitmapUtils built from the activity, and the handler calls display(imageView, path) in place of P. I need to confirm that BitmapUtils takes a Context and has that display signature. The WeakReference handler, the index != -1 guard, the progressDialog4 cancel and TimeoutInterceptor.uploadTimeout = 40 stay as they are.

Every subclass of the base must be updated together, because a missed override either fails to compile or silently stops receiving callbacks. Tests should pin down three things. A successful UPDATE_PHONE reply reaches the onRequestSuccess override and issues the follow-up request. Submitting without a session routes to onRequestFailure with "5348". A picked image is shown in the matching ImageView and the progress dialog closes.